The helpers that hold the raw-guide rules, such as GenerationsBrut for generation naming and LotCourt for when a write batch should be committed, are now reached through their single shared INSTANCE instead of being called directly as object members. The import code still calls them the old way, so it no longer compiles against them. The import should use the shared instance for every such call and keep behaving exactly as before: same generation names and prefixes, same erasure of old generations, same batch-commit timing.

Today this importer reaches GenerationsBrut directly at every step of a run. In init it picks the next generation with suivante(courante) and erases what horsGeneration returns; when there is no current generation it erases Plage.TOUT instead. lierCanal and the cached stocke helper build generation-qualified channel names with stocke. At the switch, prefixe feeds the UPDATE on epg_lien, and afterwards horsGeneration drives erasure again. On failure only plage(generation) is cleaned. Batch commits ask LotCourt.aValider, alongside base.lotDepasse(), whenever dansLot is a multiple of 100, and commit unconditionally once dansLot reaches 5_000.

The problem is access, not logic. These helpers are now used through a single INSTANCE field, so the bare member calls here no longer resolve. Other call sites follow the same pattern, for example ClesApprises in TonightCache, RegleRythme in TransactionMesuree, GenerationsBrut again in ChoixDansLaBase, and Normalisation and FiltreLarge in LectureGuide. So this file is one of several that need the same mechanical fix.

I considered adding a short local alias to cut the repetition, or changing the helpers so the bare calls resolve again. I'd rather not touch the helpers from here. An alias would make this file read differently from the other callers, which all name INSTANCE at each call. So I'll write GenerationsBrut.INSTANCE and LotCourt.INSTANCE at each use. EffacementBrut and Plage are still called the old way here, and I'm leaving them alone. Whether they need the same treatment is something I still need to check, not assume.

Nothing about behaviour should move. The dernierStocke cache still recomputes only when the channel changes. The null courante path still erases everything. The precedence in the commit condition stays as written: `dansLot >= 5_000` OR (every 100th AND either rule). The cleanup after failure still swallows its exception.

A test should pin the observable results rather than the access path:
- Stored channel names carry the new generation's prefix.
- After the switch, links on other providers are rewritten with prefixe(generation).
- Only out-of-generation ranges are erased after a successful switch.
- A failed import clears only the new generation's range.
- A batch is forced at 5_000 and otherwise checked only on multiples of 100.